The boss experience dialog's navigation to the boss verification status page and to the company-verify web form passes the jump/filter bean with `withParcelable`. The bean is probably no longer carried as a Parcelable. Routing should pass it as a Serializable extra under the same keys, so that the target pages still receive the origin/SPM tracking data.

Today `BossExperienceDialog` reaches the verification pages by three ARouter calls. The first goes to "/bossmember/bossverify/stau" with `preBean.copyWithSpm()`. The second goes to the same route with the raw `jumpUrlBean` when the fetched status is non-empty and not "init". The third goes to "/app/activity" with the copied bean under "jumpurldata" plus the form URL strings. All three use `withParcelable`. In the same change `MailSendDialog` and `WindDetailsActivity` switch to `withSerializable`, so the bean is probably now passed as a Serializable across the project. Keeping `withParcelable` here would then either not compile or put the extra under a type the receivers no longer read.

I only swap the extra type and keep the keys `JumpRouter.filterBeanKey` and "jumpurldata" as they are. I could convert the bean some other way, but matching the sibling dialogs keeps every sender consistent with the receivers. I still need to check that the status page and the web activity read the extra with a Serializable getter, and that a null bean still navigates. A test should open both routes and assert that the received bean keeps its origin_page and SPM fields.